The function selection dialog no longer builds against the account manager, whose instance and current-user permission are now reached through getter functions. The permission can also be missing, so the dialog must build and behave sensibly when no permission is stored.

Today `FunctionSelectionDialogFragment` reads `AccountManager.getInstance().permissionUser` into a non-null `mPermissionType` once, at construction. `AccountManager` now exposes `getInstance()` and `getPermissionUser()`, and the latter returns a nullable `PermissionType` read from `LoginLocal.getUserPermission()`, so the field must become `PermissionType?`. I keep the read-once timing the comment describes. I do not force a fallback with `?:`, because that would invent a permission the user doesn't have. Equality checks against specific permission values still work, and a null simply matches none of them. The other view models that store the permission (`BaseCheckResultViewModel`, `MachineInspectionViewModel`) get the same treatment, and `SettingViewModel` switches its comparison to `getPermissionUser()`.

The `when` over the item's `FunctionType` in the click handler needs an empty `else` branch, probably to satisfy exhaustiveness under the updated types. Unhandled item types then do nothing in that `when`. The code after it still runs for every item, so the host activity is still closed whatever is selected. A test should pin down that the dialog constructs with a null stored permission and that selecting an item still navigates for the handled types.